The settings backup no longer compiles because the My Wave default section lists for movies and TV now hold typed section ids rather than plain strings. When no saved section order exists, the backup should still write out the default order, as before.

When the backup code finds no String value for "my_wave_movie_section_order" or "my_wave_tv_section_order", it tries the scoped key and then the plain key. If neither holds a String, it falls back to MyWaveUtils.defaultMovieSections() or defaultTvSections(), stored in a LinkedHashSet<String>. Those helpers now return sets of app.ui.SectionId, so the declared type no longer matches. The smallest fix is to import SectionId and declare the local as LinkedHashSet<SectionId>. Mapping the ids back to strings at the call site would duplicate whatever conversion MyWaveUtils already owns.

I still need to look at how the defaults are turned into the exported value further down. If they are joined or appended as text, each element's string form must match the key format the restore side parses. Otherwise SectionId's toString, or an explicit key accessor, has to be used there. A test should export with no stored order and check that the written value lists the default movie and TV sections in the expected order.